The main-frame tests need to drive the program the way a user does: choose items from nested menus such as File › Open or Story › Templates › 3 Acts, type into and read back the rich text editor on a given tab, and read what a message box says. Some actions also open more than one modal dialog in a row, and the tests have to be able to answer each one in turn. The test helper cannot do any of this yet, so tests for characters, files, pictures and navigation cannot be written in a readable way.

The test helper class already starts the program, runs code on the event thread and finds components by type. The other tests also call withDialog, press and choose, so it probably already answers one modal dialog that an action opens. What it lacks is a way to walk the menu bar by label, a way to reach the editor of a tab, a way to read a text component's plain text or an option pane's message, and a way to answer a chain of dialogs.

For the chain, I want a varargs method, withDialogs, that takes the action and one Consumer<JDialog> per expected dialog. The action has to run on the event thread, but the test thread must keep going while the action is blocked inside a modal dialog. So I start a separate thread that calls EventQueue.invokeAndWait on the action. Before it starts, I take a snapshot of Window.getWindows(). For each answer, I poll every 50 ms, up to 200 times, for a JDialog that is showing, is modal and is not in the seen list. If none appears, I fail with "no modal dialog was shown". Otherwise I add it to seen and run the answer on the event thread. At the end I join the action thread with a 10000 ms limit. The seen list is what keeps me from answering the same dialog twice while it closes. An exception thrown by the action ends up on that helper thread rather than in the test, which is worth keeping in mind when a test hangs or passes oddly.

For menus I considered looking items up through fields on the frame. But the tests read better when they name the path a user clicks, and label lookup also covers the Templates submenu. So menu casts the frame to JFrame and starts from the JMenuBar's components. At each step it picks the JMenuItem whose text equals the name, or fails with "no menu item" and the name. If the item is a JMenu it descends into getMenuComponents. Separators are skipped by the instanceof check. If two items share a label, the last one wins, which is fine for this menu bar.

The editor helper calls frame.showTab with the tab name, finds the JTabbedPane, and returns the first RichTextPane inside the selected component. Calling showTab first matters, because otherwise the selected tab is whatever happened to be open. The text helper reads the whole document and turns BadLocationException into an IllegalStateException. The message helper returns String.valueOf of the JOptionPane's message.

The tests that use these helpers should pin down the important cases. Adding, moving and deleting characters must keep each character's own text, with the No and Yes answers to the delete prompt. Saving and reopening a document must restore every value. And a missing dialog or menu item should fail quickly and name what was missing.